Several Robolectric journey tests each carry their own private copies of the same helpers: one that drags a swipe-refresh layout down to start a refresh, one that settles the looper until a condition holds, one that lays a RecyclerView out at phone width, and ones that read row texts or find a row by its text. The copies have already begun to drift (list heights differ), and every new test repeats them. These helpers should live once in the shared screen-driving test utility, and the accounts test should use them, so that all journey tests behave the same way.

The accounts test defines five private static helpers at its end. `pull` sends a down, two moves and an up to an `AccessibilitySwipeRefreshLayout`, asserts that the layout is refreshing, then calls `onRefresh` itself, because Robolectric never draws the frame in which the spinner settles. `waitFor` calls `settle()` up to 100 times until a `BooleanSupplier` holds, then asserts it. `layOut` measures and lays out a RecyclerView at 1080 by 20000. `texts` collects the non-empty text of shown TextViews with a given id across the list's children. `row` returns the child whose TextView with the id shows a given text, or null. Nearly identical copies sit in the filter-from-history test and the registered-device test. The filter test's `layOut` uses 6000 as the height instead of 20000, so the copies have already started to drift.

The root cause is that `Screens` is the shared driver for these journeys but only held the lower-level operations such as `click`, `follow`, `type` and `settle`. Whenever a test needed a list or a refresh gesture, it grew its own version. I want these helpers to be public statics on `Screens`, next to `settle` and `collect`, so every test imports them the same way it already imports `click` and `follow`.

In `Screens` I am adding `waitFor` on top of a `until(String, BooleanSupplier)` variant that passes a message to `assertTrue`, so a failed wait can say what it was waiting for. `layOut` gets an overload that takes a height, plus a no-height form that defaults to 20000, keeping the accounts test's current size. The list-based `texts` and `row` move over as they are, and so does `pull`, which means `Screens` now needs `SystemClock`, `MotionEvent`, `RecyclerView` and the swipe layout type. I considered keeping per-test heights by always requiring a height argument. The default is simpler for the common case, and the overload still lets a test ask for a shorter list. Whether the filter test should pass 6000 explicitly or can take the 20000 default still needs a look when I change it. A taller layout binds more rows, which could change what `texts` returns for a long list.

`Screens` already has a `collect` that appends text views one per line, used by `dialogText`. I am also exposing that as a `texts(View)` overload and routing `dialogText` through it. Java resolves `texts(View)` and `texts(RecyclerView, int)` by arity, so the two do not clash.

In the accounts test itself, the five helpers go. The static imports switch to the `Screens` versions of `layOut`, `pull`, `row`, `texts` and `waitFor`. The `settle` import goes because nothing else here calls it directly. `SystemClock`, `MotionEvent`, the swipe layout import, `ArrayList` and `BooleanSupplier` are no longer needed. `List` stays for the tests' own locals, and the `saver` helper stays local, now calling the shared `row`. The other two tests get the same treatment, importing the shared helpers and dropping their copies and now-unused imports, such as `assertTrue` in the filter test.

This is a pure refactor, so the existing journey tests are the check. They should pass unchanged, pulling to refresh, waiting on request counts and reading the saver row as before. The one behaviour I need to pin down is the list height for the filter test: its assertions over history rows should still hold with whatever height it ends up using.